In QNConfig, the clamped connect timeout is held in a local variable called `scanTime`, even though it is the connect timeout and has nothing to do with scanning. Next to `scanOutTime` this name invites mixing up the two timeouts. Please give it a name that says what it holds, without changing behaviour.

Today the method stores `this` via ConfigManager. It then computes a local from `connectOutTime`: a positive value below 3000 becomes 3000, while zero, negative values and 3000 or more pass through unchanged. The local is fed to `.connectOutTime(...)` on the ScanConfig builder. The same builder also receives `scanOutTime`, so calling the local `scanTime` makes it look like the scan timeout. That is what causes the confusion.

I am renaming it to `connectTime` and updating its single use in the builder chain. I am keeping the expression and the comment above it as they are, because the clamping is correct and only the name misleads. The variable is local, so nothing outside the method depends on its name. The CheckStatus result is untouched. A test should pin down that a connect timeout of 1500 reaches ScanConfig as 3000, that 0 and values of 3000 or more pass through unchanged, and that scanOutTime is passed as given.